UserInfo.toString() and the curve view's error log rely on GsonSerializer, one of two overlapping JSON helpers in the business util package. We want JsonSerializer to be the single helper, so one-off serialization calls go through it. Output must stay the same.

Right now UserInfo.toString() builds a TypeToken for UserInfo and passes it to GsonSerializer.writeToJson. VocabStatsCurveView passes List.class to the same method when it logs invalid percents. JsonSerializer<T> already wraps Gson, but only as an instance bound to a type, which holds mType and calls gson.toJson(o, mType). Callers with no serializer instance at hand therefore use the other class. I'll give JsonSerializer a static writeToJson(Object, Type) that returns new Gson().toJson(o, type). Because the signature matches, each call site only needs its import and class name changed. Making callers build a JsonSerializer instance just to print one value would be clumsier.

The output should match what GsonSerializer produced, but only if GsonSerializer also used a plain default Gson. I need to check that before relying on it. That includes null handling, such as percents being null in the log path. Other callers of GsonSerializer, and whether that class can then be deleted, still need a project-wide search. A test should pin UserInfo.toString() to the JSON produced by default Gson with the @SerializedName keys.